Call sites across the app still reach the application singleton through the Java-style `App.getInstance()` accessor. The access to the application object should follow Kotlin property style, so that it reads as `App.instance` everywhere. Callers, including the episode description text in the series details wrapper, should behave exactly as before.

Right now the series details wrapper builds the episode description by calling `App.getInstance().context.loadString(R.string.details_i_episode_description)` and then filling in the season and episode placeholders through `replaceKeys`. The same `getInstance()` call shows up in the seasons adapter, the view-all presenter, the player and FAB adapters, and the other details classes. The way the application singleton is exposed is probably changing to a Kotlin property, so every caller has to move to `App.instance` as one change, or the build breaks on whichever caller is left behind.

In this file it is a one-token swap. The placeholder map, the fallbacks to empty strings and the string resource all stay the same. Other files change in the same pass, and one carries unrelated edits, such as the entitlement check in the view-all presenter. Once this is done, I still need to search the project for any leftover `getInstance()` callers. Existing tests that check the rendered episode description should keep passing unchanged.